The casino screens (roulette, dice, blackjack, slots) show the paytable-editing button only to the machine's owner. That no longer fits the permission model, where someone other than the owner, such as an assigned casino role, may be allowed to edit odds. The screens should show the editing controls to whoever the server says may edit odds, not just to the owner.

Right now RouletteScreen takes a boolean isOwner in its constructor, stores it, and in init uses it to decide whether the bottom row gets the paytable/odds button pair at left + 10 and left + 20 + 110, 110 wide. The flag really means "may edit odds", and the server decides that, probably based on casino roles now that there is an UpdateCasinoRoleC2S message. Keeping the owner name is misleading once a non-owner can get those controls. So I'm renaming the field and parameter to canEditOdds in RouletteScreen, DiceScreen and BlackjackScreen. I'm not adding a separate owner flag next to it, because the client only needs the one yes/no.

The open payloads need to match. The roulette, dice and blackjack open records expose canEditOdds(). The slot machine's FLAG_OWNER bit becomes FLAG_EDIT_ODDS with the same value, 2. The bank payload's isOwner becomes canOperate. LanbeZaClient has to pass these accessors through. The button layout and wire values stay the same, so nothing changes for players who can't edit. A test should check that a player the server grants odds-editing, who is not the owner, sees the odds button, and that a plain player sees only the paytable.